When a report is run on a group cost account that excludes markup (costaccount 210002), the cost-center and cost-object pickers and the report rows leave out data from the legal-entity group accounts beneath it (organization one). Users choosing that group account should see those subordinate organizations' cost centers, cost objects and documents, so the report is complete.

Today the material allocation report and the cost-center allocation report probably limit their filter choices and queries to the organization that owns the selected cost account. For the group account that excludes markup, that misses the legal-entity group accounts under it, so organization one's cost centers and cost objects never show up. My plan is to widen the scope: collect the group account's own organization plus the organizations of its subordinate legal-entity group accounts, and use that set both for the F7 filters on mulcostcenter and mulcostobejctentry and for the report query. How the account hierarchy is modeled still needs a look before I decide where to resolve it. A single shared helper should feed both reports, which keeps them from drifting apart.

The tests should pin the following. With costaccount 210002, the mulcostcenter candidates are exactly 810001, 810002, 810003 and 800001. The order is not relevant, so I compare sets. The cost-object candidates are only 610004. For the cost-center allocation search, I first clear mulcostcenter, and the last row then totals 70/70. The existing checks stay in place: after costaccount is cleared, no query runs, and a notice asks for the cost account to be filled in.